The image editing screen declares its Facebook interstitial ad with a one-letter type name, `g`, imported from `com.facebook.ads`. Nobody reading the field, the local variable in the save path, or the construction in `onResume` can tell what kind of object it is. The ad should be declared and created under the readable `InterstitialAd` type so the code says what it does. Ad behaviour must stay exactly as it is.

Today the activity imports `com.facebook.ads.g` and uses that name in three places. The first is the `interstitialAd` field. The second is the local `ad` copy in the save/finish path, which checks `ad.b` and `ad.d`. The third is `onResume`, which builds a fresh instance from `R.string.fb_interstitial` on each resume and attaches an `i` listener. The members the code reaches into (`b`, `d`, and the `i` listener type) are also unclear, but they are not my target here. I am only replacing the type name, so the import becomes `com.facebook.ads.InterstitialAd` and all three uses follow it. I'm assuming that class exists in the ads library with the same constructor and the fields `b` and `d`. That needs a check, because if those members don't exist the field accesses won't compile. Since this is a straight name swap, I'm leaving the control flow alone: the `b` readiness test, the error path through `com.facebook.ads.b.e`, and the re-creation on every resume all keep their current behaviour.

Other files in the same effort are tidying other things. One gives `recentItems` a generic `RgbColor` type, and another fixes vibrance matrix coefficients. This file needs nothing beyond the type change. For verification, the project should compile. A check should confirm that after a resume the field holds a new `InterstitialAd` with the listener set, and that the save path's `b`/`d` checks behave as they did before.